The data-binding implementation classes in the com.zaldera.jys.databinding package spell out every framework and library type by its full package path, inline. This covers the SparseIntArray of view IDs, the DataBindingComponent constructor parameter, and every widget cast such as Button, EditText, Switch, TextView and WebView. The result is long, noisy lines that are hard to scan and hard to compare across the binding classes. We want these classes to read like the rest of the code base, with types referenced by short name and imported at the top. Behaviour must not change.

Right now FragmentDebugInfoBindingImpl declares sViewsWithIds as an android.util.SparseIntArray and fills it with ten view IDs, from R.id.btn_channel through R.id.web_view. Its two constructors take an androidx.databinding.DataBindingComponent. The private constructor casts each entry of the bindings array to a fully qualified widget class before passing it to super: three Buttons, two EditTexts, a Switch, three TextViews and a WebView. Only View, NonNull, Nullable, ViewDataBinding and R are imported. Everything works, but the inline package paths make the cast list very wide and bury the actual types.

The fix is to add imports for SparseIntArray, WebView, Button, EditText, Switch, TextView and DataBindingComponent, and then use the short names everywhere. I'm also adding a blank line to separate the androidx group from the com.zaldera group.

I'm choosing imports over other tidier options, like collapsing the casts into a helper or loosening the types. Those would alter the constructor signatures that the parent FragmentDebugInfoBinding expects. Explicit imports keep every cast and argument order identical.

The one edge case is a name clash. Switch does not collide with java.lang, and nothing else imported in this file shares one of these simple names, so the imports are unambiguous.

The same treatment needs to go to the sibling binding classes so the package stays consistent:
- ActivityDebugBindingImpl also needs a RecyclerView import.
- ItemGroupSetBindingImpl needs ImageView and ConstraintLayout, plus SingleGroupBean for setVariable and setStock.
- ActivitySearchStockBindingImpl needs several widget imports, including RadioButton and RadioGroup, plus its search UI classes.

Other binding classes probably deserve the same pass. That still needs a look.

There is no new logic to test. What matters is that the module compiles, and that inflating the debug info fragment still maps each ID to the same view. For example, web_view should still come back as the WebView at index 10. The array size passed to mapBindings should stay 11.